DrawerArrowDrawable exposes single-letter names for its public methods and constants, such as g, e, b and a. Callers and tests cannot tell what they set or read. The drawable's API should use descriptive names for progress, colour, arrow direction and the direction constants, so that code using it reads clearly and is easier to maintain.

Right now the test drives the drawable through drawable.g(progress), reads the colour with drawable.e(), and flips the arrow with drawable.b(DrawerArrowDrawable.a). It only works if you already know that g sets progress, e returns the colour, b sets direction, and a means left. I'm renaming the drawable's fields, constants and parameters to descriptive names: the direction constants become ARROW_DIRECTION_LEFT, RIGHT, START and END, and the fields become progress, paint, barGap and so on. The public methods will probably take matching names, setProgress, getColor and setDirection, which the test calls.

The values stay the same, so LEFT is still 0 and direction still defaults to START, which is 2. Behaviour shouldn't move at all. The test needs only call-site edits. Its assertions should keep pinning down the same facts: the gray colour, the intrinsic width of 24, the bar layout at progress 0, a -180 turn at progress 1 under RTL, and a 0 turn once the direction is forced to left. Other callers of the old short names elsewhere in the project still need a look.